The income statistics activity refers to types and calls whose meaning is unclear: a pager adapter type named `r`, a dialog call `a(...)` with a fragment manager and tag, an indicator binding helper, and a `CommonNavigator` import under a `builtin.navigator` package. These do not line up with the MagicIndicator widget package layout or the AndroidX names that other screens use. I want this screen to use readable, resolvable names so it builds and behaves as intended: the day pages swipe, the tab indicator follows the pager, and the year/month/day picker opens. It should also stay consistent with the other screens.

Right now the activity builds its pager adapter from a type called `r`, constructed with `getSupportFragmentManager()` and returning `dayFragments.get(position)`. It opens `HallTimePickerDialog` through `dialog.a(getSupportFragmentManager(), "year_month_day")` and imports `CommonNavigator` from `builtin.navigator`. It then calls `ViewPagerHelper.bind(indicator, viewPager)` after setting the navigator. From the way they are used, `r` is probably the state-saving fragment pager adapter, and `a(manager, tag)` is probably the dialog's show call. The mismatch between these names and the rest of the codebase is what I need to fix.

I am switching `r` to `FragmentStatePagerAdapter`, not `FragmentPagerAdapter`. The decoration screens that move from `o` to `FragmentPagerAdapter` suggest that `o` and `r` are different adapters. Choosing the state adapter keeps the current paging behaviour rather than changing how fragments are kept. The dialog call becomes `show` with the same manager and tag. `CommonNavigator` moves to `buildins.commonnavigator`, which is where the mini-world and decoration screens import it from. For binding, I am using `MagicIndicatorHelper.bind`, the small helper in the magicindicator package. It forwards `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` to the indicator, which is the same job the old helper call did, and the mini-world screen switches to it as well.

The overridden `a(int position)` inside the adapter and `ViewPager.j` on the page listener still use unclear names. They need a separate look to confirm they match what the renamed adapter and `ViewPager` expect. The comment that `dayFragments` must be filled before `setAdapter` still applies, because the adapter reads that list directly. A check should confirm that swiping updates the indicator, that `pageIndex` starts at 0 and tracks selection, and that tapping the date control shows the picker under the "year_month_day" tag.